Episodes, live stories and other teasers with no type mapping fail to load when opened as an article. Converting them to a ContentTeaser gives a self link without the path segment that the mapped types get. They should load from their self link like any story.

In convertToContentTeaser, each mapped type appends its own path segment to myNewUrl before the non-URN id and ".json" are added. The program branch, for example, appends "/program/". The final else branch is the fallback for types like programEpisode, live_story and episode. It only sets the type to "live_feed" and appends nothing. The id then lands right after whatever myNewUrl already holds, so the self link is malformed. ArticlePageFragment probably can't fetch from it, which would produce the "Story data failed to load" path.

The simplest fix is for the fallback branch to append "/story/", so these items resolve like stories. I'm keeping the "live_feed" type instead of inventing new mappings, because only the link is broken. I'll also update the Javadoc to mention the self link. The test should build an episode ContentFullTeaser and open it through ArticlePageFragment. It should assert that "Stories data loaded" is logged and that there are zero failures.